Every alarm is saved to the gateway with a minimum frequency of 1, even when its type never asks for a frequency. A secure (intrusion) alarm saved from its overview screen carries a MinimumFrequency setting it should not have. Only care alarms, which have a frequency picker, should send one. Alarms without a frequency should send no MinimumFrequency at all, so the gateway does not read them as frequency-bound.

Today the Settings constructor sets MinimumFrequency to 1 for every new settings object. The idea was that the wizard's frequency picker starts at 1. But that default also lands on alarm types that have no picker, so a secure alarm's Settings on the gateway gains a MinimumFrequency key it never chose. I'll drop the default from Settings and give the value to the care wizard instead. TriggerWizardCarePresenter already sets the service id, active flag and ACTIVITY_MONITORING type on its new CustomAlarm, and it should set setMinimumFrequency(1) there too, with its comment updated to match. Leaving the default in place and stripping it at save time would be more fragile, because it scatters knowledge of which types use a frequency.

Tests need to pin down both sides. In this secure overview test, I open alarm1, rename it, save, wait for the name to reach the server, then assert that its Settings has no MinimumFrequency key. On the care side, tests should check that the picker and the Minimaal/Maximaal selector are shown, and that the picked value is what gets stored, both from the wizard and from the care overview. I still need to look at whether other code reads MinimumFrequency and expects it to be 1 rather than unset.